The progress dialog fragment exposes its progress update as `setProgress2`, an unclear name that also appears in the comment about the 0–100 scale. Callers should update progress through a plainly named method, so that reporting progress from background tasks reads naturally and matches the underlying dialog's own method.

Today `ProgressDialogFragment` in horizontal mode sets a max of 100 and offers a public `setProgress2(int)`. That method forwards to the wrapped `ProgressDialog`'s `setProgress` only when `getProgressDialog()` is non-null, so calls before the dialog exists are dropped. The "2" suffix says nothing and makes callers like `ProgressTask.onProgressUpdate` look odd. I'm renaming it to `setProgress` and keeping the body and null guard as they are. I'm also updating the comment next to `setMax(100)` so it names the right method. Before settling on the name, I want to confirm nothing inherited from `DialogFragment` already has a `setProgress(int)` signature that this would shadow. I don't expect one.

Every caller has to change with it. `ProgressTask.onProgressUpdate` passes `values[0]`, and I'll search the project for any other `setProgress2` uses. While I'm in `SaveFileTask.reportProgress`, I'll pass the int straight to the varargs `publishProgress` instead of building an explicit `Integer[]`. The behaviour stays the same. A test should check that progress reaches the dialog once it exists and is silently ignored before that.